The layout only registers its global layout listener in its constructor, on the tree observer it has at that moment, and never removes it. After the view is detached and re-attached, size-change notifications can stop arriving, and a detached view can still get callbacks and stay referenced. The listener should be active only while the view is attached to a window.

Right now the constructor calls getViewTreeObserver().addOnGlobalLayoutListener(mGlobalLayoutListener) once. Before attachment, that observer is probably a temporary one that gets merged into the window's observer when the view is first attached. When the view is detached, the listener is never removed. It can keep firing for a view that is no longer on screen, and it keeps the view reachable from the old tree. After a later re-attach, whether the listener sits on the current observer is unclear. I want the registration to track the attach and detach lifecycle.

I'll override onAttachedToWindow to remove the listener and then add it again on the current observer. Removing first avoids a double registration when the one from the constructor has already been merged in. In onDetachedFromWindow I remove the listener before calling super, while the observer is still the window's. I use removeGlobalOnLayoutListener, the older name that also works on older API levels. A test should attach, detach and re-attach the view, then check that the size callback fires exactly once per layout change while attached and never while detached.